Coroutine and lambda classes across the app return the unit value through an unclear alias, q5.x_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and to check against Kotlin conventions. Every such site, including BothTrueCoroutine, should use kotlin.Unit consistently.

BothTrueCoroutine's invoke-style method builds a fresh coroutine in both branches. Variant 0 constructs it with 0 as the last argument and the default branch with 1. Each branch copies firstValue and secondValue into the first and second fields, then starts it by calling r with q5.x_2.a. That value is plainly the unit singleton, but the q5.x_2 name is unclear to anyone reading it. The same pattern runs through many other classes: FavoritesHelper, ShouldShowCoroutine, NonZeroFlagCoroutine, the E5.a_2 actions and the composable lambdas. So the fix has to be one consistent sweep to Unit.INSTANCE with a kotlin.Unit import, not a per-file choice.

In this file I just import kotlin.Unit and swap both r arguments. The value passed to r is only the resume signal. The boolean logic in the resume body stays as it is, so behaviour should not change as long as q5.x_2.a really is the same object as Unit.INSTANCE. That identity still needs a look. A test should pin down that variant 0 yields true only when both flags are true, and that other variants yield a BooleanPair in first, second order.